The model classes such as EditToolItem lean on helpers with unclear names: f_2.h for null checks, f_2.c for equality, and c_2.b to start a StringBuilder in toString. A reader cannot tell what these do without opening them, and they pull an android.support.v4.media import into plain data classes that have nothing to do with media. The model package should express null checks, equality and string building through well-known, self-describing calls. Behaviour must stay the same: parcel layout, equality, toString output and the parameter names reported when a null argument is rejected.

EditToolItem checks its parcel in createFromParcel and writeToParcel with f_2.h, using the labels "parcel" and "out". Its constructor checks name and type the same way. equals compares names with f_2.c, and toString starts its builder with c_2.b("EditToolItem(name="). From the call sites these helpers probably act as a null-check-with-name, a null-tolerant equals and a StringBuilder factory. I'll confirm that against their bodies before I swap them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, and a plain new StringBuilder covers the third. I'd rather use those than write a local util class, because then the model files read the same as ordinary Kotlin-interop Java. I'll keep every label string as it is, including "type" for the clipAction argument, so failure messages don't change.

This isn't only EditToolItem. BackgroundItem, Album and AlbumVideo use the same helpers, so they change at the same time. BackgroundItem needs extra care because its valueBlur is a float, and f_2.c on a float would box it. Float.compare(...) == 0 states the intent without boxing. It also fits the Float.equals semantics a boxed equals would probably give, where NaN equals itself and 0.0f and -0.0f are different. I still need to check that f_2.c really behaved that way. Album and AlbumVideo also import HashUtil from a util package that is moving to hashing, so those imports follow. I still need to look at whether other files reference f_2 or c_2.

Parcel layout stays as it is: name, resourceIcon, then type.name(), read back through valueOf. Tests should cover a few things. A writeToParcel/createFromParcel round trip has to give an equal item. toString has to start with "EditToolItem(name=". A null name or null type passed to the constructor has to throw, with the message naming that parameter. equals has to stay true for equal fields and false when only the name differs.